The multi-video classroom's view bindings, such as the chat tips binding, look up their layouts through an indirect resource holder, MultiVideoResource, not the module's standard generated R class. The bindings should resolve layouts and IDs through R, so resource references stay consistent and compile against the generated resources.

Right now LayoutMultivideoChatTipsBinding.inflateWithParent inflates MultiVideoResource.layout.layout_multivideo_chat_tips and imports MultiVideoResource from com.gardenor.multivideoclass. Sibling bindings in the same package do the same for their layouts and for their IDs, for example mTvOtherStarMsg, bottom_bar and tea_video_view. I want every binding to reference the generated R class of com.gardenor.multivideoclass directly. Then resource names map straight to what the build generates, with no intermediate holder to keep in sync. I could keep MultiVideoResource and point it at R, but that leaves an extra layer that adds nothing.

In this file I only need to swap the import and the layout reference. The inflate-then-attach logic stays the same: it inflates with attach false, and if attachToParent is true the parent still must be non-null. The other bindings change the same way, including their ID lookups. Whether MultiVideoResource still has any users needs a check. A test should confirm that inflation still finds layout_multivideo_chat_tips and that the root is the TextView.